The live room tests cover entering, leaving and the small window. They say nothing about moderation on the viewer's side. Two cases need coverage. The first is a viewer who is muted after entering, whose screen does not know about it yet. The chat server refuses that viewer's comment, and the viewer should get the "你已被禁言" toast with nothing added to the chat list. The second is a viewer the teacher kicks. That viewer should see "你已被移出直播间", leave the room with no floating window left behind, and stop being counted as a watcher. Without these checks, moderation could break quietly.

The live tests already build a room with room(), log a viewer in, open LivePullActivity through the deep link and wait for startPlayingStream on the rtmp stream. There is also a viewer() helper that opens a WebSocket to the chat server, and a watchers() count. Nothing yet drives the two moderation paths a viewer can hit during a session: being muted, and being kicked.

For muting, the case I care about is the one where the screen has no idea. The viewer enters first, and only then do I add a liveForbids record with roomId and userId straight into the store. Sending a comment through the live_tv_comment popup then reaches the chat server. The server has to refuse it, code 10022 per the comment I'll write, and the client has to turn that into the "你已被禁言" toast and not echo the message into live_rv. I check both the toast, using ShadowToast, and that the adapter count stays 0. A toast with an echoed message would still be wrong. Whether the fake chat server already looks at liveForbids probably needs a look, and if it doesn't, it has to learn to.

For kicking, the simplest real driver is a second socket that sends the teacher command to the group id + "_1": cmd 11, cmdType 1200, with toUserId set to the viewer and userType 1. I'd rather go through the socket than call a method on the activity, because this exercises the actual message parsing. The expectations are that the activity finishes, the latest toast reads "你已被移出直播间", watchers for the room drops to 0, and FloatingView does not show. That last one matters because leaving normally can shrink the room into a small window, and a kick must not do that.

There are some timing edges. The idle(15) after playback starts gives the chat socket time to connect. idleUntil is used on the playback start, the mute toast, the finish and the watcher count, while the chat list count, the kick toast and the floating window are checked directly. The teacher socket is closed before the toast assertion, and the controller is paused, stopped and destroyed at the end so the engine and sockets don't leak into other tests. ShadowToast needs its import.